The view-state command classes in SettingsScreenView and the other MVP dispatchers extend an opaque base type, `bau`, and override a method named `a`. Because of this, nobody can tell what the commands are or how they are replayed. They should be expressed against Moxy's view-command base type and its apply method, so they read like ordinary Moxy view state.

Right now, ShowListCommand in SettingsScreenView stores a list of SettingItem and forwards it to showList when its `a` method runs. Its superclass is `bau`, and that name says nothing. The same pattern repeats across LanguageListViewDispatcher, BucketsViewProxy, OnboardingViewDispatcher and probably more files. The class already extends Moxy's MvpViewState, so the natural base for its commands is com.arellomobile.mvp.viewstate.ViewCommand with its apply(View) method. I'm switching the superclass, importing ViewCommand and renaming `a` to `apply`. I'm not adding another wrapper layer.

The rename has to be consistent everywhere, because anything that still calls `a` on these commands stops compiling. That includes any comments that mention `bau` or `a`. Those still need a look, as do places like OnboardingViewDispatcher's `baw.class` strategy argument, which I'm leaving as is for now. A test should check that applying a ShowListCommand calls showList with the exact same list instance.